PostListLambda is a hand-written class that implements Function2<Composer, Int, Unit>. It stores a title, a post list and an index, and passes the Composer and flags through by hand. Callers should be able to use it as an ordinary composable that takes only the title and the posts.

PostListLambda is a class that holds title, posts and an index as properties. Its invoke(Composer, Int) forwards all of them, plus the Composer and the changed-flags int, to ComposablesKt.getEntries. The class docs say only that the index is "passed through unchanged". That hands the Compose plumbing to whoever calls the class, and it carries an index whose purpose is unclear. The neighbouring lambdas in this package (PostListContentLambda, TextComposableLambda, StringComposableLambda, PostActionsLambda, ModifiedAnnotatedTextLambda) are being turned into @Composable functions in the same way, so this one should match them.

I'll make it a @Composable function that takes title and posts and calls getEntries(title, posts). The compiler then supplies the Composer and flags. I'm dropping the index instead of keeping it as a parameter because this file only passes it through to getEntries. The overload of getEntries with that shape probably has to exist, and call sites that construct the class and invoke it with a Composer need updating.